The span helpers used by the event-sink tracing code are scattered and inconsistent. Each call site reaches them through a different name or extension form. We want every traced event sink to use one shared entry point, so the tracing code reads and behaves the same everywhere.

In HomeFiltersSpanSink, the handler span is built in three steps. The parent comes from SpanContexts.currentSpan on the coroutine context. The "action.name" key is made with the top-level extension builder.attributeKeyWithParent(span, ...). The span itself comes from argsValue.buildWithField(fieldKey = "action.args", builder = builder). The other event sinks do the same work through a mix of differently named helpers: attributeKeyWithParent, startSpanWithAttribute, SpanBuilders.start, TracingHelpers, extractSpanContext and more. That mix is why reading or changing this tracing is hard.

I'm putting these calls behind SpanHelpers.bindAndCreate and SpanHelpers.buildWithField, with the builder passed as an argument. I choose that over keeping the extension form because plain static calls are easier to find and can't collide with other extensions. The arguments and the "action.name" and "action.args" keys stay the same. So does the surrounding withContext and try flow, so span parenting should be unchanged. The other sinks need the same update. Any helpers left unused afterwards probably need a look before they're deleted. A test should check that the span still has the caller's span as parent and that both attributes carry the same values as before.